The match-data screen test checks the fundamentals tab's standings table but never checks the home team's upcoming-fixtures list. A regression there (for example, entries missing, or the wrong team names) would go unnoticed. The test should confirm the fixtures list loads and shows the expected data.

Right now the test opens the activity, takes the FundamentalsFragment from activity.fragments at index 0, and waits until the home points text reads "89". It then asserts that the guest rank reads "14" and moves on to the odds tab. Nothing touches homeFutureAdapter, so the future-fixtures section of the analysis screen has no coverage, even though it is probably filled from the same backend response.

I'll keep the same pattern. Because the list may fill after the standings do, I'll await until homeFutureAdapter.getItemCount() reaches 2 and then assert on dataList directly: the second entry's getHomeName() should be "热刺". Checking the adapter rather than the RecyclerView's rendered views avoids depending on layout or scrolling. Both values need checking against the test's backend fixture so the count and the name at index 1 really match it. No production code has to change.